The account tests cover signing in, editing the nickname and signing out, but nothing checks changing the profile picture. A user on the profile page can tap the avatar, pick a photo from the album, crop it, and expect that picture to become their avatar. Right now that whole flow could break, for example a non-square image uploaded, or the avatar never set, and no test would catch it. A test is wanted that walks that path end to end for a signed-in user. It should confirm that the stored avatar is a square crop of the picked picture.

The account test class already drives the other account jobs through real activities under Robolectric. Job 3 checks that a nickname edit returns result code 4 and updates the login, and Job 5 checks sign-out. Job 4, the avatar, has no test. I want to add one that follows the user's actual path: sign in, open the user info page, tap the profile picture item, choose the album entry in the chooser popup, pick an image, crop it, and check what ends up as the avatar in `UserSession`.

The picked image has to be a real file, because the cropper decodes it. I will write a 300 by 200 PNG into the external storage directory under DCIM, so the aspect ratio is clearly not square. If the upload comes back 200 by 200, the square crop took the shorter side, and the size proves the crop happened and was not skipped. Before the album flow starts, the app needs the storage and media permissions, so I will grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO on the application shadow. Otherwise the page would probably stop at a permission request.

I will not fake the crop result. Instead I will take the crop intent that the page starts for a result, build a real `UCropActivity` from it, and feed that activity's own result code and result intent back to the page with `receiveResult`. That checks that the page and uCrop actually agree on the intent and result format. A hand-made result would only restate what the test assumes. The album step is similar: I will grab the started-for-result intent and answer it with RESULT_OK and a file URI of the picked picture. After tapping the popup item I will idle the main looper, since the chooser probably posts its launch.

The test reaches into `page.chooserPopup.secondItemButton`, so that field has to be reachable from the test. That may need a visibility change in `UserInfoActivity`, and I still need to check it. The upload probably finishes off the main thread, so I will use the existing `await` helper until `getAvatar()` is non-empty rather than asserting right away. Reading back the avatar, I parse it as a URI and decode only the bounds with `inJustDecodeBounds`, which avoids caring about pixel content. This assumes the avatar in the session becomes a local file URI in the test environment, and I should confirm that is how the stubbed upload records it.

The test should pin down three things: the album pick leads into the cropper, the cropper's output is what gets uploaded, and the uploaded image is square at the shorter side's size, 200 by 200. It also depends on imports for the manifest, bitmap and file classes, `UCropActivity` and `UserSession`.